When a brand's details page closes while its tabs are still reloading, the late answers can still reach the closed page. A recommend broadcast or a circle shop share broadcast can trigger such a reload, and the answers may even be empty. They should be ignored quietly instead of touching views that are gone, which risks a crash or stray updates. The brand test should also cover this: reloads whose answers arrive after the brand page has been left.

The brand test today opens the app, opens the brand's page, and checks that the articles come page by page, each once: a page of 20, then 2, for 23 rows in the end. It never looks at what happens when the page goes away while requests are pending. The brand page's tabs probably listen for the "action.broadcast.recommend" and "action.broadcast.circle.shop.share" broadcasts and reload on them. If the answer lands after the activity has finished, the fragment's callbacks may still run against a detached view. Empty results are the likeliest to take an odd path, such as an empty-state or footer branch. That code should be checked so a late answer is dropped when the host is finishing or the fragment is no longer added.

In the test I keep references to the tab activity and the brand page. I empty the "recommend", "service" and "raiders" tables so every reload comes back empty. Then, while holding the server lock so no answer can get through, I send both broadcasts, let the main looper go idle, finish the brand page and go back to the tabs. After releasing the lock, I sleep briefly and idle again. That way the answers are delivered only after the page has closed. The test needs no assertion afterwards: any crash or exception on the main looper fails it. Renaming the test records that it now covers both behaviours.